The wrapper that frames the POS side views (title area, back action, supporting info panel that can expand) currently lives in the POS client module only, so shared POS code cannot reuse it and each view risks drifting apart. It should become one common component that the client's views also use. The products view needs to switch to it and keep working as before: inventory icon in the title, working back action, product info panel that expands, localized back and close labels, and product details with their captions.

Right now PosViewProducts calls the client-local PosViewWrapper with a topIcon slot, backFunction, supportingContent, an expandedSupportingContent state and maxWidth. The supporting panel is built with InfoBox and InfoBoxItem, and each item gets an icon, a label and a value. The wrapper pulls its own strings, which ties it to the client. To move it into the shared POS components it cannot assume the client's string setup, so the caller should pass the back and close texts in.

I plan to import the wrapper from the sharedPos components package and give it a small translations value built from LocalStrings.current.back and LocalStrings.current.close. The shared API calls the header slot title, not topIcon, because other views like customer orders put text there and not an icon. It calls the expansion state expanded. I keep the expandedSupportingContent MutableState local to the view and pass it through unchanged, so row clicks still open the panel. Another option is to keep the old client wrapper as a thin adapter, but that leaves two versions in place, and the customer orders view moves over too. So I call the shared one directly.

InfoBox and InfoBoxItem stay imported from posClient.utils, but their parameters get renamed to caption and text, so the four product items need named arguments updated: number, name, codes and assortment. The codes item still turns null codes into an empty list and joins and trims them. The assortment item can still be null when a product has no assortment, so the text parameter has to keep accepting null. I need to check the other callers of InfoBoxItem that use the old names label and value, and any remaining users of the old client wrapper.

A test should check that the products view shows the inventory icon as its title, that back calls backFunction, that the back and close labels come from the localized strings, and that selecting a product expands the panel. The panel should show number, name, the joined codes (empty when none) and "name (number)" for the assortment.